When a report view is loaded by its id, only the id, organisation, source, description and category come back. Its name, type, publish UUID and cache status are missing. Third-party report runs and translation lookups need these, so loading a view should return them.

Today selectReportView reads five columns from ReportView: ViewId, IpOrg, SourceId, ViewDescription and CategoryCode. It builds the ReportViewBean from those five through the constructor and then calls resetEBChangeStat. A loaded view therefore has no ViewName, though a third-party source uses that name for the dataset it reads. It also has no ViewTypeCode (such as COMPOSITE or REPORT), no PublishUUID (which translations are kept under) and no CacheStatusCode. The bean is gaining fields for these four values, and duplicate copies them.

I'll extend the SELECT with the four columns and set each one through its setter, by index 6 to 9, before resetEBChangeStat. I keep the setters ahead of the reset because the setters call fieldChanged, and the reset then leaves the freshly loaded bean unchanged. I set the new fields through setters rather than widening the five-argument constructor, which duplicate and probably other callers still use. CacheStatusCode is null for an uncached view, and getString already returns null for it. A test should load a view with these columns filled and check all four values. It should also check that a view with a null cache status comes back null and that the bean is not marked changed.